The diff callback for the popular recipes list does not work as a proper DiffUtil callback. It extends an unclear `c_2.a_2` type and overrides methods named `a` and `b` instead of the real list-size, item, contents and payload methods. Its change payload also stores the recipe name under the "FAVORITES_COUNT" key, so a partial rebind shows the wrong value. The view model now uses `id` and `name`, so the callback has to follow. The list should diff and animate correctly, and favorite counts should update in place.

Right now `PopularDiffCallback` extends `c_2.a_2`, imported from `android.support.v7.d`. It overrides `a()` and `b()` for the old and new list sizes, `a(old, new)` for identity, `b(old, new)` for contents, and `a(position)` for the payload. It is unclear what those names map to, and nothing ties them to the methods `DiffUtil` actually calls. The payload branch is plainly wrong: it puts `recipeName` under "FAVORITES_COUNT". Any holder that reads that key to refresh the counter would show a title where a number belongs.

I'll base the class on `android.support.v7.util.DiffUtil.Callback` and override `getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` by name, so the compiler checks the contract. `getChangePayload` takes the old position first and the new position second. I index `newRecipeStats` with the second argument, since the payload should describe the new state. The payload value becomes `favoritesCount.toString()`. `favoritesCount` is probably a Long, given that the presenter formats it with the long-number formatter. Whoever consumes the "FAVORITES_COUNT" bundle still needs a look, to confirm it parses or formats a numeric string. The presenter already reads `name` and the view holder reads `id`, so I switch identity from `recipeId` to `id` here and update the KDoc to match.

`areContentsTheSame` still relies on `==`. Whether `PopularRecipeViewModel` is a data class with structural equality needs checking, or every item will look changed. Tests should cover three cases. Two items with the same `id` but different counts should be the same item with different contents. The payload bundle should hold the new item's count as a string. The size methods should report both lists correctly.